On the device bind screen, if the user picks a Wi-Fi network from the list and later opens the list again but leaves without choosing, the bind request may not use the network still shown. The network on screen should always be the one sent.

The test for this screen clicks select_ssid_field, takes the next started activity and feeds back a result carrying the ssid "HomeNet". It then types the password "secret88", presses bind_device_btn and waits for the next activity. It never covers a second trip to the list that ends in RESULT_CANCELED with no data. The result handling in the activity probably reads the ssid extra from whatever comes back, or clears it, without checking the result code or a null Intent. That could blank out the chosen network or crash on the null data.

I'll make a cancelled or data-less result leave the current choice alone rather than clear it. The test should open the list a second time, answer with RESULT_CANCELED and a null Intent, then bind. The existing assertions should still see HomeNet in the request, which pins down that the shown network is the one sent.